Several deposit tests in the Android UI test suite open the deposit screen by repeating the same six-step ritual inline. Each one opens the wallet picker from the deposit button, taps the coin's row, waits for the network sheet to list the expected number of networks, taps the translated coin name with the network code, and waits for the deposit screen. CryptoDepositTest does this twice and LightningDepositTest does it again. The duplication makes the tests noisy and fragile. Opening a coin's deposit screen on a chosen network should be a single step that reads clearly in each test.

Right now each deposit test calls WalletRows.select(R.id.btn_deposit) and taps the currency row with WalletRows.tap. It then grabs the dialog's recycler_view and waits until its child count equals a hard-coded number: 3 for btc, 2 for xrp. Next it taps the text built from AppUtils.translate(select, currency) plus " (" + network + ")", and finally calls Drive.next(DepositActivityNew.class). The only things that vary are the currency key, the expected network count and the network code (BTC, XRP, BTCLN). Because every test restates the rest, a change to how the sheet is built or labelled has to be fixed in every copy.

I'll put the sequence in WalletRows next to select and tap, since they are its building blocks and that class already drives the wallet picker. The new helper takes the currency, the network count and the network label, and returns the DepositActivityNew. I'm keeping the count as a parameter instead of dropping the wait. Waiting for the sheet to fill avoids tapping before the rows exist, and the exact count also checks that the coin offers the networks we expect. The label string has to stay exactly what the tests build today, translated name plus the code in parentheses, or the tap will miss.

After that, CryptoDepositTest and LightningDepositTest each call the helper in one line. They no longer need their RecyclerView, AppUtils and SelectWalletActivity imports, and WalletRows gains the AppUtils and DepositActivityNew imports. Test behaviour should not change. The checks that follow, such as cv_no_address, cv_memo and the lightning layout, remain as they are. The refactor is right if these tests still pass.